The common-circuit screen's presenter still leans on helpers with unclear names: an observer type called ListAppender, a JSON helper h3.b0_2 with methods e and n, and a stray rxbase package for RxPresenter. The sibling presenters are moving to the shared base classes and readable JSON parsing. This one should do the same, so that all config-driven lists work alike and a reader can tell what the code does. Loading and showing circuits must not change.

CommonCircuitPresenter asks dataManager.getConfigList("common_circuit") for the config list. It applies the RxSchedulers transforms and subscribes with a ListAppender bound to the view. In onNext it dismisses the loading dialog. If the list has entries, it takes the first row's config_value and turns it into a List<CommonCircuitBean> through b0_2.e(value, b0_2.n(CommonCircuitBean.class)), then passes that to view.showCircuits. The names give no hint of what the helpers do. The sibling presenters are switching to app.config3.BaseObserver, GsonUtils.fromJson with GsonUtils.getListType, and RxPresenter from com.selvitro.data.business.base.base. I want this file to match.

The edit is a like-for-like swap. BaseObserver replaces ListAppender and keeps the view argument. GsonUtils.fromJson with a list type replaces the b0_2 call. The RxPresenter import moves to the shared package. I leave the CollectionUtils empty check, the use of only the first row, and the cast to List<CommonCircuitBean> as they are. I should check that BaseObserver's error handling matches what ListAppender did, since that decides what happens to the loading dialog when a request fails. A blank or malformed config_value is worth a test. So is a simple test that feeds a JSON array and asserts that showCircuits receives the parsed beans.